The map tile code is hard to read and partly misleading. The per-layer value passed to the tile provider's opacity setter is named `rangeMax`, although it is an opacity percentage. `BaseTileProvider`'s constructor sets tile sizes that are overwritten at once, and a local variable has a misspelled name. I want clearer names and no redundant code, with map behaviour unchanged.

In `BaseTileProvider`, the constructor first sets `tileWidth` and `tileHeight` to 256 and then immediately assigns the `width` and `height` arguments. The 256 values never survive construction, and the doc comment even has to explain that they are overwritten. I'll drop them and trim the comment. `setOpacity` takes a percentage, scales it with `Math.round(opacity * 2.55)`, and stores the result in a local called `intOpactity`. That name is misspelled and says nothing about its role, so I'll call it `alpha`, since that is what `paint.setAlpha` receives.

The larger source of confusion is outside this class. `MapLayer` calls the value `rangeMax`, and `ActivityWorldWeatherMap` passes `layer.rangeMax` into `setOpacity`, so that field and its constructor parameter become `opacity`. While I'm there, I'll also make the naming in the Mercator bounds and tab listener code consistent. None of this should change behaviour. A test should pin down that the tile dimensions equal the constructor arguments and that `setOpacity(100)` still produces alpha 255.